The delete-history confirmation dialog builds its AlertDialog with single-letter builder calls like J, B, r and O. They are unreadable and hide which call sets the title, which adds each button, and which shows the dialog. The code should use the standard descriptive builder calls so the dialog is easy to follow and maintain. Behaviour must not change.

In DeleteReadHistory's click handler, the confirm dialog is built with builder.J for the title (alert_read_history_delete_confirm), builder.B for the okay button, builder.r for the cancel button and builder.O to display it. The okay listener calls onDeleteConfirmed(dialog, whichButton), and the cancel listener calls dialog.cancel(). The names tell a reader nothing, and the surrounding comment has to explain what each button does. I'm mapping them to setTitle, setPositiveButton, setNegativeButton and show. That fits how the resource ids and listeners are used, and it matches what is happening to ReDownloadDialog and ProfileActivity at the same time.

The lambdas and resource ids stay exactly as they are, so the dialog should look and act the same. What I need to confirm is that the readable methods exist on the AlertDialog.Builder this file imports and have the same overloads. Otherwise it won't compile. A quick check would open the dialog and confirm the title, okay (which triggers the deletion path) and cancel (which only dismisses) all behave as before.